The layouts convert their dp margins to pixels through a helper called `dipToPx`, whose name is unclear and whose rounding is undocumented. We want one documented, consistently named dp-to-pixel helper that every layout uses, so margins stay predictable across screen densities.

Right now the web view in this layout gets match-parent params. Its left and right margins are 12 dp, each converted with `DensityUtils.dipToPx(context, 12.0F)`, and its top and bottom margins are 0. The view is then added to `footer`. `ButtonLayout` and `InputFieldLayout` make the same `dipToPx` call for their own margins. I want a single documented `DensityUtils` in the widget package with a `dpToPx` method. It multiplies by the display density and adds 0.5 before truncating, so results round to the nearest pixel.

I am renaming the method at every call site rather than keeping `dipToPx` as an alias. An alias would leave two names for the same conversion. This file only needs its two margin calls switched. I still need to check whether an import changes, and whether other callers of `dipToPx` in the project also need updating.

A test should pin down that 12 dp at density 1.5 gives 18 px. It should also check that this web view's params carry equal left and right margins with zero top and bottom.